The barcode history list loads its thumbnails through an image-loader class and method whose names (`f_2.a().a(...)`) say nothing about what they do. The history adapter should call the image-loading library through its readable public interface, so the thumbnail code is clear and consistent with the rest of the app.

In `BarcodeHistoryAdapter.loadThumbnail`, the thumbnail is shown with `f_2.a().a(uri, imageview, homeFragment.thumbnailOptions)`. The URI is built from `file://`, the app's files directory and `HSBarcode_` followed by the product summary's cached image name. The call is probably a singleton accessor followed by a display call, but the names make that hard to see. The same pattern appears in the recommend and deals adapters and in the product detail fragment, and those are moving to `ImageLoader.getInstance().displayImage(...)`. This adapter should match them instead of keeping its own odd entry point.

I keep the URI construction and the options argument exactly as they are, so only the call changes. The import of `com.d.a.b.f_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`. `homeFragment.thumbnailOptions` must be of a type that `displayImage` accepts, probably `DisplayImageOptions`. I still need to check its declaration, and that the loader is configured before any adapter runs. A quick check should confirm that a cached history image still appears in its row.